The new user-recipes screen, with a toolbar and a search field above the recipe list, needs small fragment helpers that don't exist yet. Its toolbar should stay clear of the status bar, like other screens, and focusing the search field should open the soft keyboard so users can type straight away.

This utility file already has fragment and view helpers such as applyStatusBarStyle and isConnected, and it has setupToolbar, which takes a lambda that supplies the Toolbar. The recipes screen binds a Toolbar and a search EditText inside a nested SearchContainer. It needs two things. The toolbar must be pushed below the status bar, and the search field must take focus with the keyboard shown. I am adding handleStatusBarInsets as a thin alias that delegates to setupToolbar. I am not copying the inset logic, so the behaviour stays in one place. It is probably named this way because the screen calls it under that name. It keeps the lazy lambda form so the binding can be read after the view exists.

For the keyboard, View.showKeyboard calls requestFocus and then asks InputMethodManager for showSoftInput with no flags. The service lookup is null-safe. One edge case needs care: showSoftInput can be ignored if the view isn't attached or focused yet, so the caller should probably call it after layout. A test should check that the view gains focus and that the toolbar gets the same insets setupToolbar gives.